The ranking product list presenter, along with many other presenters, refers to RxJava types through unclear names, i0_2 for the observable it builds and b_2 for the subscription handle it returns. Readers cannot tell what these types are. The presenters should use the real RxJava 3 type names, Observable and AsyncSubscription, so the code reads plainly and matches the library. Request behaviour must not change.

Right now RankingProductListPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It overrides createSourceObservable to return an i0_2<ResponseBody> from ApiService.rankingProducts(params). requestRankingProducts returns a b_2. The names are unclear, and other presenters use the same ones, sometimes fully qualified inline. I plan to switch the imports to Observable and AsyncSubscription and update both signatures. The method bodies, the JSON keys ("id", pageNum, the fixed pageSize of 20) and the numeric encoding stay as they are. I am not changing the wire format.

This cannot be done in this presenter alone. createSourceObservable is an override, so its return type has to match AppModelPresenter's abstract declaration. The base class and ApiService probably need the same rename, and I still need to check them. I am renaming every presenter at once: NewUserZoneHot, StallList, VisitorInviteMsg, CouponCenter and the rest. Callers that store the returned subscription also need checking. The key thing to verify is that everything compiles. A test should confirm that requestRankingProducts still sends "id" and "pageNum" as JSON numbers.